The media detail screen is hard to read and maintain. Its page-change listener, its observable-field reads and its video playback call all go through single-letter method names such as a and b, so nobody can tell which callback handles page selection or what the video layout is being asked to do. The activity also implements a progress view interface that is nested inside Navigator. I want the screen to use clearly named pager, field and playback methods and a standalone progress view interface, with no change in behaviour. That way the selection and video-check logic can be followed and changed safely.

MediaDetailActivity registers a listener on binding.viewPager through a, using an anonymous ViewPager.f. That class has two overloads named a, one taking (int, float, int) and one taking (int), plus a b(int). Only b forwards to the activity's own onPageSelected, so you can only tell it is the selection callback by counting arguments. In onPageSelected, the check on secondaryUri calls b() to read the field. The video check calls binding.videoLayout.a(false) once the photo view has a positive width and height. The class implements Navigator.ProgressView. Each of these names hides what the code means.

I will switch to the descriptive API. That means addOnPageChangeListener with a ViewPager.OnPageChangeListener whose methods are onPageScrolled, onPageSelected and onPageScrollStateChanged. The field read becomes secondaryUri.get(), and the playback call becomes videoLayout.requestPlayback(false). Only the selection callback does anything, and the other two stay empty. The interface comes from the presenters.views package, so the Navigator import goes away. I am not adding wrapper helpers in the activity that would only hide the unclear calls. The other activities are moving off the Navigator nested interfaces in the same way: MainActivity to InputDialogView and MomentCaptureActivity to MediaPickerView. MediaPagerAdapter is moving from secondaryUri.b() to secondaryUri.get() for the same video-or-photo decision, so the two places will agree.

Behaviour must stay exactly as it is. The video check is scheduled only when firstPageShown is still false and the selected photo's secondaryUri is non-null, and firstPageShown becomes true either way. The playback request still needs both dimensions to be strictly positive; otherwise scheduleVideoCheck runs again. I still need to confirm that the video layout widget exposes requestPlayback(boolean), and that the standalone ProgressView declares the same methods the nested one did, so nothing else the activity implements breaks.

A test should pin down three things. Selecting the first page when it has a secondary URI schedules exactly one check. Selecting a page without one, or any later page, schedules none. When the photo view reports zero width or height, the check reschedules instead of requesting playback, and once it has laid out, requestPlayback is called with false. Scroll and scroll-state callbacks should have no effect.